Several fields in the daily meal diet card binding have names that don't match the view IDs they hold. For example, the view found by `R.id.recycler_food` is exposed as `foodRecycler`, and `R.id.view_nutrition` is exposed as `nutritionTable`. Anyone reading a fragment or adapter has to translate between the layout and the code, and the food and photo lists are easy to mix up. Rename these fields, such as `binding.recyclerFood` and `binding.viewNutrition`, so that each one follows its view ID, as sibling binding classes are also being aligned.

Right now `DietDailyMealBinding` looks up each child in `bind` with `ViewBindings.findChildViewById` using a resource ID. It stores the result under a name that often reads the ID backwards or paraphrases it. `R.id.image_glucose_trend` becomes `glucoseTrendIcon`. `R.id.recycler_food` becomes `foodRecycler`. `R.id.text_glucose_trend`, `text_glucose_trend_title` and `text_glucose_trend_unit` become `glucoseTrendText`, `glucoseTrendTitle` and `glucoseTrendUnit`. `R.id.text_trend_warning` becomes `trendWarning`, `R.id.view_nutrition` becomes `nutritionTable`, and `R.id.view_photo_load_more` becomes `loadMoreView`. The `FlexboxLayout` stored as `mealBeforeAfterLayout` probably comes from an ID of the form `layout_meal_before_after`, though I should confirm that ID before settling the name.

The cause is simple drift between the layout and the names in the binding. It matters more here than usual because a comment in `bind` notes that the food and photo lists are both `RecyclerView` and differ only by ID. A field name that doesn't echo the ID makes it easier to wire the wrong list. I plan to rename each affected field to the camel-case form of its ID: `imageGlucoseTrend`, `recyclerFood`, `layoutMealBeforeAfter`, `textGlucoseTrend`, `textGlucoseTrendTitle`, `textGlucoseTrendUnit`, `viewNutrition`, `textTrendWarning` and `viewPhotoLoadMore`. That matches what is happening in `ItemDietTrendsMealPhotoBinding`, `ProgramDetailBinding` and `CollectionSectionBinding`, where fields such as `recyclerViewMealPhoto`, `viewLoadMore`, `textBackToToday` and `imageCollectionIcon` are taking the same shape.

I considered two alternatives. One is to rename the IDs in the layout to fit the existing field names. The other is to keep the old fields as aliases beside the new ones. Renaming IDs would ripple into styles, constraints and any other lookups by ID, and it would push the mismatch in the opposite direction. Aliases would leave two names for one view, which defeats the point. Renaming the fields is the narrower move. I am leaving fields such as `glucoseTrendArrow`, `photoRecycler`, `mealTitle`, `divider` and the before/after meal text fields untouched for now. Their IDs need a separate look before I decide whether they also drift.

Inside the class, the rename has to be consistent across four places. These are the field declarations, the private constructor's parameters and assignments, the local variables and null checks in `bind`, and the final `new DietDailyMealBinding(...)` call. The constructor's parameter order stays exactly as it is. The constructor's comment already warns that this order differs from the lookup order in `bind`, so I have to match arguments to parameters by position with care and not assume they line up with the lookups. The lookup order, the `break missingId` handling, the cast of the root to `CardView` and the missing-ID message built from `getResourceName(id)` do not change.

Outside this file, every caller that reads the old public fields will stop compiling. I still need to search for `foodRecycler`, `nutritionTable`, `trendWarning`, `loadMoreView`, `glucoseTrendIcon` and the other old names in whatever adapter or fragment binds this card, and update them. `loadMoreView` is also being renamed in `ItemDietTrendsMealPhotoBinding`, to `viewLoadMore`, so a blind global replace would be wrong. Each use has to be checked against the binding it belongs to.

A test should inflate the daily meal layout and call `bind`. It should then assert that each renamed field's view has the matching ID, for example that `recyclerFood.getId()` equals `R.id.recycler_food`. It should also assert that `recyclerFood` and `photoRecycler` are distinct views, so a positional slip in the constructor call shows up.